The channel search screen does not build against the standard AndroidX dialog fragment API. Its base class, lifecycle methods, results field and dialog field have unclear names, and its vertical list is set up without a context. It should behave as a normal full-screen dialog that a section can open by showing it through a fragment manager. Keyboard handling and the search itself should work as before, so users can search channels by category or group from the main screen.

Today SearchFragment extends a base class with an unclear name. It overrides methods called v and w, calls S() during creation, keeps its hits in an io.realm.u0 field, and attaches its KeyListener through a field named s0. Outside the grid branch it builds a LinearLayoutManager from the orientation constant alone. The real LinearLayoutManager has no constructor like that, so this code cannot compile or be shown as a dialog from other code. AddPlaylistFragment has the same problem, so I am fixing both classes the same way.

I am moving the class onto DialogFragment and renaming the overrides to onCreate and onCreateView(inflater, container, savedInstanceState). In onCreate I call setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen. That is probably what S() meant, since the screen should cover the whole display. The results field becomes RealmResults. The non-grid list gets the three-argument LinearLayoutManager constructor: context, VERTICAL and false, so items are not reversed. The key listener goes on requireDialog(). DialogFragment creates its dialog before onCreateView runs, so it exists there. The catch is that requireDialog() throws if the fragment is ever added as an embedded fragment instead of being shown. I accept that because callers are meant to use show(). The view still uses the context field that callers set, so that field must be assigned before showing.

A test should show the search through a fragment manager and check three things. The dialog uses the full-screen theme. The non-grid layout manager is vertical and not reversed. The dialog's key listener is the KeyListener built with code 9.